The offline package cache gets corrupted or loses entries when several threads use it at once. Two `addCache` calls for the same appId can overwrite each other's records. A `clearCache` can remove entries while another thread is merging into, or reading from, the same per-app map. Lookups in `getUrlPath` can then see a half-updated map.

Adding, clearing and looking up records for an appId should be consistent under concurrent use. Every record added should remain after concurrent adds, removals should never disturb a simultaneous lookup, and the cache should never deadlock.

The manager keeps an LRU of per-appId `HashMap`s, guarded by `cacheLock`, a `ReentrantReadWriteLock`. `addCache` fetches the existing map through `getCacheMap`, or creates a new one. It then runs `putAll` on that map with no lock held, and only takes the write lock around `lruCache.put`. `clearCache` takes only the read lock, yet calls `map.remove` on the inner map. `getUrlPath` does `map[url]` with no lock at all. The lock protects the LRU itself but not the `HashMap`s stored in it, and that is the cause of the races.

Two concurrent adds for one appId can both miss an entry and each build a fresh map, and the last `put` wins. They can also both `putAll` into the same unsynchronized `HashMap`. Two concurrent `clearCache` calls both hold the read lock, so they mutate the same map together. Readers in `getUrlPath` can overlap any of these writers. I want every mutation of an inner map to happen under the write lock, and every read of one under the read lock.

For `addCache`, I hold the write lock across the whole fetch, merge and store sequence. That makes the read-modify-write atomic, and it closes the window where two callers each create a new map. Two points need care here. `getCacheMap` probably takes the read lock itself, and a thread holding the write lock may still acquire the read lock, so that nested call is fine. The existing inner write-lock block around `lruCache.put` becomes nested too, but the write lock is reentrant, so it just adds a hold count that its own `finally` releases. I leave it in place to keep the change small. The early `return` on success and the "add cache failed" path both leave through the outer `finally`, so the lock is always released. The logger call now runs under the lock, which is acceptable.

For `clearCache`, I switch the read lock to the write lock, because it mutates. For `getUrlPath`, I wrap only the `map[url]` lookup in `cacheLock.read { }`, which needs the `kotlin.concurrent.read` import. The map reference is obtained before that lookup. If the map is evicted in between, reading a detached map is harmless, and what matters is that no writer is modifying it during the lookup. The log line at the start of `clearCache` still calls `lruCache.get` outside the lock. It only reads a size for logging, but it probably deserves a look later. I also still need to check `clearAllByAppId` and `getCacheMap` for the same pattern.

Tests should run many threads calling `addCache` with disjoint urls for one appId, and assert that the final map contains every url. They should run `clearCache` alongside `getUrlPath` without exceptions or inconsistent results. They should confirm that an empty or all-empty-url list leaves the cache unchanged and releases the lock, so a later add or clear proceeds. A success-path add followed immediately by another add on a different thread should not deadlock.